The user home page code has top-level suspend helpers that take the `UserHomePageActivity` as a parameter named `thiz`. The loader that fetches the profile and sets up the header, tabs and pager is one; the report-user flow is another. The name is odd, unclear in meaning, and makes these functions harder to read and review. Please give that parameter a plain, descriptive name wherever these helpers use it, so the code reads naturally. Behaviour must not change: same requests, same visibility rules for the empty view and tabs, same dialogs and toasts.

`loadUserInfo` is a top-level suspend function that receives the activity as `thiz`. On `Dispatchers.IO` it requests the user home page, passing `userId` and `userName`. Then it branches. If `rsp` is null and `error` is an `ApiException`, it hides `tabsHelper`, shows `emptyView` with `App_NoData`, and hides `llTop` and `fly`. If `rsp` is null for any other failure, it keeps `tabsHelper` visible and hides the empty view, `llTop` and `fly`. On success it fills in the avatar, name, city and registration date, shows `fly`, and sets the `viewPager` adapter. After that it attaches the `TabLayoutMediator` and jumps to page 0 without animation. Every one of these lines goes through `thiz`.

The problem is only the name. `thiz` is a workaround for not being able to call a parameter `this`, and it tells a reader nothing about what the value is. The report helper, `reportHeader`, uses the same convention. Fixing one file and not the other would leave the two inconsistent, so I want to rename in both.

I see two ways to do it. One is to turn these into extension functions on `UserHomePageActivity`, which would let the body use the implicit receiver. That changes how every call site invokes them and could blur which members belong to the activity and which are locals such as `rsp` and `service`. The other is to keep the plain parameter and call it `activity`. That keeps the signatures unchanged apart from the name, and it keeps every access explicit. I'm going with the rename, because it is the smallest change that fixes readability and it touches no behaviour.

Inside each function the edit is mechanical: every `thiz.` becomes `activity.`. I also need to catch the bare uses where the activity itself is passed as an argument: the `UserHomePageAdapter` constructor and `TabConfigurator(thiz, 7)` in the loader. Any call site that passes the argument by name (`thiz = ...`) would break. Positional calls are unaffected, so I'll search the project for named uses before finishing.

The edge case I care about is not changing anything by accident while typing. The comparison on `ApiException`, the `joinTime * 1000` conversion to milliseconds, and the order of setting the adapter before `attach()` must stay exactly as they are. The same goes for the request maps: `user_id` and `name` in the loader, `type` 2 and `user_id` in the report call. In `reportHeader`, the dialog dismissal that runs after the request on both success and failure must also stay where it is.

Since behaviour is meant to be identical, any existing tests for these flows should pass untouched. If I add coverage, it should pin down three things. An `ApiException` with no data shows the empty view and hides the tabs. Any other failure keeps the tabs visible. Success shows `fly` with the pager on item 0. For reporting, it should check that the dialog is dismissed whether the request succeeds or fails, and that success shows the `SingleButtonDialog` while failure shows the `App_Report_Submit_Fail` toast.